In the unreviewed-guest list, a load-more request that fails leaves the page counter advanced, so the next scroll skips a page of guests. A refresh that clears the list may also leave the view stuck in whatever state it was showing before. Pagination should stay consistent after errors, and the list should be shown after a refresh.

Right now onLoad probably bumps mPage before calling getData, and mDataStatus 1993 marks a load-more. On success the new page is appended. On a network error, a JSON parse failure, or an unexpected status code, the handlers only stop the pull layout and show a toast. The incremented mPage stays, so the next pull asks for the page after the one that failed, and that page is silently lost. I'll roll back with mPage-- in each of those three failure paths, only when mDataStatus is 1993. A refresh probably resets the page itself, so it needs no rollback. Decrementing on failure is simpler than moving the increment into the success path, because onLoad already sends mPage with the request.

On refresh, mGuestBeanList is cleared before parsing. I'll call showListView right there so the list isn't left hidden behind an earlier empty or error view. The success case still sets its view afterwards. GuestFragment, ReviewedGuestFragment, NotificationFragment and RechargeRecordActivity get the same treatment. A test should check that after a load-more fails, the next load requests the same page number again.